Parceling a PopupResponse fails when popupData is set, because the Gson JSON value can't be marshalled the way it is written now. The popup, including its data, should survive being passed through a Bundle or Intent and come back equal. A missing value should still come back as null.

Right now writeToParcel hands popupData to parcel.writeValue, and the constructor reads it back with readValue using g_2's class loader, then casts. writeValue only handles types it knows, such as Parcelable, Serializable, primitives and collections. A Gson JsonElement is probably none of these, so a non-null value likely throws when marshalled. The null case works, which would hide the bug until real data arrives. A Parcelable wrapper is heavier than needed. Since the value is JSON anyway, I'll write its text with writeString(popupData?.toString()) and parse it back with JsonParser.parseString. writeString handles null on its own, so the field still needs no presence flag, and I'll update the class comment to say so.

Edge cases: a JsonNull becomes the text "null" and parses back to JsonNull, which stays distinct from a Kotlin null. I should check that the bundled Gson version has the static parseString. The same pattern exists in CheckoutCart, ServiceableTab, OrderCta, CTAAction, InAppUpdate and ErrorResponse, so they should change the same way. A test should round-trip objects, arrays, primitives, JsonNull and null, and confirm the template ID still reads correctly.